Switching between the dashboard and map tabs feels abrupt. The clock widget, trip list and car page pop in and out the moment the tab changes. The dashboard's cards should fade in when its tab comes up and fade out when the map tab is chosen, so the switch reads as one smooth transition. The screen should start out settled in the right state: fully hidden if it first opens on the map, fully shown otherwise. It also must not flash when it first composes.

Today the screen composable picks what to draw straight from `tab`. The clock widget draws in the non-guidance branch whenever `clock` is non-null. The trip list and `CarPage.Show` draw only when `tab != ScreenTab.MAP`. Nothing carries visual state across tab changes, so the cards appear and disappear in a single frame.

I want one animated opacity shared by all three cards. I'll use a remembered `Animatable` whose starting value depends on the tab at first composition: 0f if it is MAP, 1f otherwise. That way the first frame is already correct and nothing animates on entry. A `LaunchedEffect(tab)` drives it, restarting on each tab change. The animation itself goes in a small `DashboardFade` runner that takes the animatable and the target tab, with a null tab treated as DASHBOARD. This keeps the target and timing logic out of the composable and lets it be tested apart from Compose. Each card then gets `.alpha(dashboard.value)` on its modifier. For the car page the alpha goes after `weight(1f)`, so its layout in the column is unchanged.

One edge case: the trip list and car page are still gated by `tab != ScreenTab.MAP`, so they probably vanish at once when the map is chosen rather than visibly fading. The fade-out mainly shows on the clock, which stays composed. I keep the gating as it is for now, since changing it would change layout. Reading `dashboard.value` during composition recomposes the screen every animation frame, which I accept here.

A test should check that `DashboardFade` moves the value toward 0 for MAP and toward 1 for other tabs. It should also check that the initial value matches the first tab.